The challenge screen test that checks found answers count once doesn't cover the sound preference. When the user turns sound off in the preferences, a correct answer must not play the "found" sound. A test should lock this in so a regression gets caught.

Right now foundAnswersCountOnceAndEmptyIsWrong answers "Handtuch" and then "handtuch". It checks the thumb drawable and that the points read "5", but it never looks at audio. The activity exposes act.music.soundpool, and Robolectric's shadow can report whether a resource was played. So I can assert that R.raw.found was not played after a correct answer while sound is disabled. I'm assuming "checkboxPref" in the default shared preferences is the sound toggle. That key name is unclear, and I should confirm what the music code actually reads.

I write the preference with commit() before the first answer. That way it is in place synchronously whenever the playback path reads it. Since act is probably built in setup before this test body runs, I still need to check that the preference is read at play time and not cached when the activity is created. I check right after the first answer because that one is valid and would otherwise trigger the sound. The existing point and thumb assertions stay the same.